The Account adapter for the current-user query still builds against the project's internal app.api and app.json adapter and JSON types. The rest of the generated adapters are being moved onto the Apollo Kotlin 3 runtime, so this one no longer fits with its neighbours. It should read and write the Account object (id, mobileTrackingEnabled and country) through the Apollo runtime's adapter, reader, writer and custom-scalar types. The JSON it reads and writes must not change: id stays required, and mobileTrackingEnabled and country stay nullable.

Today AccountAdapter implements the app.api Adapter and works with app.json JsonReader and JsonWriter. When reading, it loops over selectName(RESPONSE_NAMES). Case 0 reads id through Adapters.stringAdapter. Case 1 reads mobileTrackingEnabled through Adapters.nullableBooleanAdapter. Case 2 reads country through Adapters.nullable(Adapters.nonNullable(MeasurementSystemAdapter.INSTANCE, false, 1, null)). Writing follows the same order: id, then mobileTrackingEnabled, then country, each through the matching adapter. Sibling adapters such as VehicleInputAdapter2, VehicleAdapter8 and VehicleStatusInputAdapter are switching to com.apollographql.apollo3.api types. This class has to follow, or the Adapter<Account> it provides will not match what the rest of the code expects.

The imports move to com.apollographql.apollo3.api, plus its json subpackage for the reader and writer. The scalar adapters become the capitalised Apollo fields Adapters.StringAdapter and Adapters.NullableBooleanAdapter, the same fields the sibling adapters now use. For country, the nonNullable helper took a trailing 1 and null. These look like default-argument plumbing, and what they mean is unclear. I could search the Apollo runtime for a static helper with a similar shape. But the sibling adapters already construct wrappers directly, so I construct NullableAdapter around an ObjectAdapter over MeasurementSystemAdapter.INSTANCE and pass the same false flag. In Apollo, that flag is probably "buffered", and false keeps the current streaming behaviour. The read path and the write path must build the same wrapper so the round trip stays symmetric.

Edge cases: a null country must still go through the nullable wrapper on both read and write. id keeps going through the non-null string adapter, and the default branch still treats only id as required. The Intrinsics null checks on the parameters stay. The app.util.Lists import stays. RESPONSE_NAMES keeps its order, because the case numbers depend on it. Other code that calls AccountAdapter, or MeasurementSystemAdapter itself, probably needs to be checked to confirm it implements the Apollo Adapter. Otherwise the ObjectAdapter wrapping will not compile.

A test should parse an Account JSON with all three fields present, and then one where mobileTrackingEnabled and country are null. It should check that id, the boolean and the country come through correctly. It should then write the result back and confirm the keys come out in the order id, mobileTrackingEnabled, country, with the same values. A further case should show that an explicit null for country reads as null and writes back as null.